Across the response message classes, the overloaded getters that take a boolean name that parameter inconsistently: b, useDefault, autoInitialize, nullCheck, bInit, bGetDefaultIfNeeded, ignoreErrorAndGetDefault. Some of these names suggest the wrong meaning. The parameter should have one consistent name everywhere, matching what it does: create and store the missing default.</reasoning_effort>

In ArchivingSubclientInfoResp, getSubClientInfo(boolean), getError(boolean) and getMetaInfo(boolean) take a parameter named just b. When it is true, they delegate to the no-arg getter. The comment there says that getter creates the value when it is missing. When it is false, they return the stored field, which may be null. Sibling classes use the same pattern under other names. nullCheck and ignoreErrorAndGetDefault in particular mislead readers about what the flag does. The behaviour is fine; the naming is the problem.

I'm renaming the parameter to init in every such overload, since "initialize if missing" is exactly what true means. This is a pure rename. Java callers pass the argument by position, so no call site changes, and the method signatures as the compiler sees them stay the same. I'm leaving the `init == true` comparison alone to keep the change minimal. Javadoc that mentions the old name, such as the bInit notes in SESearchViewGenericResp, needs updating as well. There is no behaviour to test beyond confirming that everything still compiles.